The echo tests in EchoHandlerTest repeat the same wheel gestures almost word for word. Two tests each carry an identical block that opens the summoning wheel, picks the first echo into slot 0 through the picker, and calls it by releasing the key over the slot. Both tests also repeat the release-over-slot-0 call several times, relying on centre coordinates worked out earlier in the test. I want this cleaned up so each test reads as a sequence of player actions, and a change to the wheel layout only needs fixing in one place. Test behaviour should stay exactly the same.

Right now two tests open with the same seven-step routine. They call pressMenuKey to get a SummoningWheelScreen, compute cx and cy from half of f_96543_ and f_96544_, then render and click at cy - 70 to open the picker. They render again at the centre, click at cy - 84 + 24 to choose the first echo, and finally call releaseMenuKeyOver at cy - 70. After that, each later summon or dismiss is written as releaseMenuKeyOver(pressMenuKey(), cx, cy - 70). That form reuses the local cx and cy taken from the first wheel instance, not from the freshly opened one.

The need is readability and a single point of change. The magic offsets 70, 84 and 24 describe where slot 0 and the picker's first entry sit. If the wheel layout moves, every copy breaks together and has to be edited by hand. The intent of the setup block, which is picking the first echo into slot 0 and calling it, is also only explained by a comment in one of the two tests.

I'll pull out two private static helpers. The first holds the full pick-and-call gesture, and I'll move the explanatory comment onto it as a doc comment. The second opens the wheel and releases over slot 0, which calls or dismisses whatever echo is there. I could instead keep cx and cy as fields or return them from the first helper. But that would keep the subtle dependency on the first wheel's dimensions. Reading the width and height from the wheel just opened is more honest and keeps each helper self-contained. pressMenuKey and releaseMenuKeyOver are already static, so static helpers fit.

The one behavioural difference is that each toggle now computes the centre from its own wheel instance instead of the first one. As long as the screen size is the same for every opened wheel, the coordinates are identical. That is probably the case in this test harness, since nothing between the calls appears to resize anything. I'll keep the exact offset expressions, including cy - 84 + 24, unsimplified in the pick helper. Folding them into a single number would hide the layout meaning that the sum probably carries.

Nothing outside this test class has to change. In the first test, the comment above the pick call stays as context. The cx and cy locals disappear from both tests because nothing else in them uses cx and cy. The launcher.tick() calls between gestures stay at the call sites, since they belong to the scenario and not to the gesture.

The tests themselves pin the behaviour: after the pick, exactly one echo is listed, and toggles alternate between removing the echo and summoning it again. After death, the recovery message with 0 HP appears and no echo spawns. In the Nether relog scenario, the overworld echo is dismissed, and the chunk-unload case keeps the loaded echo out of the level. If any of these assertions shifts after the refactor, the helpers' coordinates differ from the old ones and need another look.